In LogoInfo.compareTo, the two boolean flags that drive the comparison result are named vvc and vnc. Those names do not say what they mean, so it is hard to tell which flag tracks content differences and which tracks version differences. The logic should stay exactly the same, with names that explain themselves.

LogoInfo.compareTo checks whether another CBase is a LogoInfo. If it is, it builds one flag that is true when logoName, groupName, downloadURL, sortIndex or flag differ, and a second flag that is true when logoVersion differs. It then returns union of the two. If the other object is not a LogoInfo, it returns CResult.BothChanged. The names vvc and vnc are unclear and hide this split between item fields and the version field. I'll rename them itemChanged and versionChanged. This is purely a local rename: the conditions, the argument order passed to union, and the fallback return all stay as they are.

The same opaque naming shows up in the matching compareTo methods for fonts and models. I'll apply the same names there too, so the pattern reads the same across the codebase. No behaviour changes, so existing comparison tests should pass as they are. A useful test would check that a version-only difference and an item-only difference each still map to the same CResult as before.